Every Robolectric test class repeats the same setup and teardown: it launches an AppHost before each test and stops it afterwards. The wish is for each test class to get a running app host, set up and torn down for it, from a single declaration. That removes the copied boilerplate and the chance of forgetting teardown.

Right now MyReceiverTest holds a mutable `host` field. Its `@Before launch()` assigns it through `AppHost.launch()`, and its `@After stop()` calls `host.stop()`. SystemChatTest, RechargeTest, SeatsTest, MineTest and the other test classes copy the same eleven lines. Any class that gets the teardown wrong leaks state into the next test. I want AppHost to manage its own lifecycle as a JUnit rule. Each test then only declares `@Rule public final AppHost host = new AppHost();` and drops the Before/After imports for `org.junit.Rule`. A base test class would also work, but some of these classes already carry their own `@Config`, such as ProductListTest. A rule composes with that and with other rules more easily than inheritance does.

For this, AppHost needs a public no-arg constructor and has to act as a rule, probably as an ExternalResource or TestRule. Its setup does what `launch()` does, and its teardown calls `stop()` even when the test fails. The field is final and is created before launch, so anything the tests read from it has to be valid once the rule has started. A test should confirm that the host is up inside each test method, and that a failing test still stops it, so the next test starts clean.